Several helper names in the station search code are misleading or misspelled, which makes it hard to read and maintain. The method that checks whether a train stops at any of the given stations has a garbled name. The lookup that returns a single station index has a plural name, as if it returned a list. These should read clearly and match what they do, consistently with the other search classes. Behavior must not change.

In FindCZ the per-train filter, althogthThoseStation, walks a train's stops in travel order. It returns a CZ_DATA for the first stop whose station id is in zmhzsyIds, or null when none match. The name is a garbled spelling and says nothing about the method. getStationIds scans HzPool.Hz and returns one int, the index of the first exact match or -1. The plural suggests an array. I want names that describe the contract: passThoseStations for the filter and getStationId for the lookup.

This is a pure rename, so bodies and signatures stay as they are. Both call sites in FindCZ need the new names: the train loop that calls the filter with trainPos+2 and the stop count, and the suffix loop over dnxb that calls the lookup and keeps loc>=0. The filter method is private, so only this file is affected. getStationIds is package-private and static, so any caller elsewhere in the package also has to switch, and I still need to search for those before I finish. RetrFile has its own private filter with the same garbled name and a different signature. I'll give it the same new name so the two classes read alike, and clean up its unclear locals and field while I'm there. The same goes for FindCC's misnamed oriStationName, which actually holds a train number.

No logic changes, so the main check is that the project compiles and no reference to the old names is left. A regression test for the station search should show the same matches and the same -1 result for an unknown name before and after the rename.